The masthead tag carries leftovers that make it harder to read than it needs to be. It wraps URL encoding in a private helper only to deal with a character-set exception that can never occur for UTF-8. It also registers the application bundle on the request on every render, even though the tag already sets its own bundle ID. The sibling help tag has the same encoding boilerplate. I want these tags trimmed to the plain form the current Java level allows. The rendered masthead must not change: same title, same help link, same date.

Today doStartTag does two things to set up localization. It calls setBundleID(APP_BUNDLE_ID), and it also calls CCI18N.setBundle on the request with APP_BUNDLE_ID and LocalizeUtil.APP_BUNDLE. The help link's href is built from the context path, HelpAnchorTag.PAGE and HelpAnchorTag.HELP_FILE, plus the encoded file name from the model. That encoding goes through a private static encode method. It calls URLEncoder.encode(text, "UTF-8") and turns the checked UnsupportedEncodingException into an IllegalStateException. UTF-8 is always present, so that catch is dead weight. The Charset overload of URLEncoder.encode with StandardCharsets.UTF_8 throws nothing checked and gives the same bytes. With it the helper is no longer needed, and I can call it inline. HelpAnchorTag has the same try/catch around its encoding, and it should get the same treatment. There the result is still post-processed to restore "/" and "#". That overload needs Java 10 or later, so the build target has to be at least that. I still need to check it.

The CCI18N.setBundle call looks redundant, because the tag's own localize calls go through the bundle ID it sets with setBundleID. The bundle is probably also registered elsewhere for the request. I am fairly confident of this, but it still needs a look. I should confirm that no other tag or view on these pages depends on this tag having put the bundle on the request, especially when the masthead is the first thing rendered. Once I am sure, I drop the call and the CCI18N import. I also drop the UnsupportedEncodingException import.

On edge cases: a null help file name makes URLEncoder.encode throw a NullPointerException both before and after, so that behaviour stays as it is. A test should render the masthead with a help file name that contains spaces, a slash and non-ASCII characters. It should check that the href is encoded exactly as before. A second test should check that the title and the "masthead.help" text still come out localized.